The speed bar's field is named lightLevel, but it holds the car's speed in world units per ms. Anyone reading the HUD code or RaceScreen2 gets misled into thinking it tracks lighting. The field, its doc comment and its callers should say speed.

Environment is the HUD speed bar. Its public float lightLevel is what RaceScreen2 writes World.player.getSpeed() into each step. draw() divides its absolute value by FULL, clamps the result to 1, and scales it to LENGTH pixels. The class comment already has to explain that "lightLevel, the car's speed" goes up, which shows the name is wrong. I'll rename the field to speed and clean up the comment to match. Renaming the whole class is tempting, but it would touch far more places, so I'm keeping the scope to this field. The Math.abs stays, though the value RaceScreen2 writes comes from getSpeed(), which is never negative, even while backing up.

The only writer I know of is the speedBar.lightLevel assignment in RaceScreen2, which has to switch to speedBar.speed. Any other use still needs a project-wide search. The same misleading-name cleanup is happening in Car and GameSettings. This rename changes no behaviour, so a test only needs to check that the bar's fill follows the car's speed, both forward and reversing, and stays capped at full length.